On the grid overlay style screen, the small preview map has a map button. Tapping it should open the area picker as a dialog over the style screen, so the user can choose which area the preview shows. Nothing checks this today. The click handling behind that button is being reworked, so it could stop working without anyone noticing. I want a test that fails if tapping the button no longer brings up the picker.

The preview fragment sets the click handler for `chooseMapButton` in two places: when `mapState.showMapChooser` is set, and when `toggleVisible` is set. Both pass action code 26 to a small dispatcher class, which is being renamed from `ClickListener` to `ClickDispatcher`. A unit test on either class alone would not show that code 26 still ends in the area picker. So I want one test that goes end to end from a real click to the dialog being present.

The existing helper in `StylePreferencesTest` only adds the preference fragment, and the preview map lives in the activity. So I build the whole `V11GridOverlayStylePreferenceActivity` with Robolectric and reach the button through `act.mapFragment()` and `R.id.bt_choose_map`. I idle the main looper after setup and again after `performClick`, because the fragment transactions and the dialog show are probably posted. I then look up the fragment tagged "dialog", which is probably the tag code 26 shows it under and still needs a check. I assert that it is a `BBoxPickerDialog` with `assertTrue(… instanceof …)`, which also fails cleanly when nothing was shown. If the preview ever hides the chooser, the button gets no handler and this test should fail. That is intended. The test needs imports for `assertTrue` and `BBoxPickerDialog`.